Double-clicking or triggering the transaction view in the user log screen with no row selected fails with an error instead of telling the user to pick a row. The user should see the message "There are no selected row, please select only one row!". Also, the "There is an open window for this selected row: …" notice is translated with the window title inside the lookup key, so it never matches a translation. Only the fixed text should be translated.

The rule reads four cells from `vp.user_log_table` at `selectedrow` right away, before any selection check. When nothing is selected, `selectedrow` is negative and `getValueAt` fails. The test expects the "no selected row" message after `clearSelection` and firing event 3036, so control has to get past these reads. I guard each read with `selectedrow < 0` and use null instead, rather than moving the reads or adding an early return here. That keeps the duplicate-window check and whatever selection handling follows in the same order. It is still worth checking that a later check does produce that exact message. With nulls, `frame_title` becomes a string of "null" parts. That should be harmless because no open `ShowFrame` is likely to have that title, but I will keep it in mind.

The second problem is in the info dialog. `lng(...)` gets the prefix and the title joined into one string, so the lookup key changes for every session and translation is bypassed. Calling `lng` on the fixed prefix alone and appending `frame_title` afterwards fixes this. The English text stays identical, so the existing assertion on the "open window" message still holds. The new test should pin down that a cleared selection produces the single "no selected row" message and no exception.